The settings flags are named for things they don't control. The "vibrate" flag gates sound, "music" gates vibration, "hints" gates the tiled background and "tutorial done" gates enemy shadows. Give each one a name matching its effect, without changing behaviour or existing saved settings.

Right now setSoundIndex checks GameUtils.vibrateOn before handing a track to the sound thread. vibrate2 checks musicOn before calling Display.vibrate(300). The background tiling in the paint path depends on hintsOn, and the enemy shadow copy depends on tutorialDone. The menu's settings list fills flags[0..3] in that sound, vibration, background, shadows order, so the game works. Only the names mislead. I'll rename them to soundOn, vibrationOn, tiledBackground and shadowsOn, and rename vibrate2 to plain vibrate, updating its caller in Sprite2.

The main risk is the stored record. Byte 1 has to stay the vibration flag and byte 2 the sound flag, so I'll keep the loader and saver on the same indices rather than reordering them by the new names. Otherwise existing players would have their settings swapped. Defaults stay all true. The menu-to-flag mapping keeps the same positions.

Tests should check two things. Unchecking item 2 must turn off the tiled background across a restart while sound stays on. setSoundIndex must do nothing when soundOn is false.